The system update screen loads device settings through reactive helpers with cryptic names (ak9, uj9, and methods like M0, y, p0). This makes the flow hard to read and stands apart from the rest of the app, which is moving to the standard RxJava 1 API. The screen should build and run against plain rx.Observable and rx.Subscriber, and the settings fetch, filter and subscriber should behave exactly as before.

Right now loadSetting builds a stream with uj9.M0 from emitSetting. emitSetting takes an ak9 subscriber and pushes SettingsClient's result for deviceInfo.kidsId through onNext. The stream then calls .y with a pk9 predicate that drops null responses, null settings and null upgrade sections. Last, it calls .p0 with a vj9 subscriber that logs the response. From how these calls are used, and from the fragments being moved the same way, ak9 maps to Subscriber, uj9 to Observable, y to filter and p0 to subscribe. M0 receives a raw emit function, so it most likely maps to Observable.unsafeCreate. That keeps today's behaviour, where no backpressure or safe wrapper is added. I'd rather not switch to create with an emitter, because that would change semantics in a rename-only migration.

Once the import swap is done, emitSetting's parameter becomes Subscriber<? super SettingResp>. The method reference then still fits unsafeCreate's OnSubscribe. pk9 and vj9 stay for now. I still need to confirm that pk9 is compatible with Func1 and vj9 with Observer or Subscriber, or the filter and subscribe overloads won't resolve. Edge case: emitSetting never calls onCompleted, and that doesn't change. Nothing sets a scheduler here either, so the call runs on the subscribing thread as before. A test should check that a response with a null upgrade never reaches onNext, and that a valid response does.